Two cloud-archive problems need fixing. When a downloaded archive is copied into the game's preferences, every value becomes a string: an int like coins comes back as "250" and can no longer be read as an int. Separately, when the server returns nothing usable for an archive download, Unity never receives any callback, so the game waits with no answer. Types should survive the copy, and Unity should always get a reply.

In CloudArchiveAPI.rewriteArchive, the loop over the source's getAll() map writes each entry with putString(next, value.toString()). That turns ints, longs, floats, booleans and string sets into text, so a later getInt on the destination fails. I'll branch on the runtime type and call the matching putter: putInt, putLong, putFloat, putBoolean, putStringSet. Strings and anything unexpected keep the toString fallback. A Set coming out of getAll holds strings, so the cast to Set<String> is fine, though unchecked. Keys already in the destination that the source lacks are not touched, and that should stay so. The existing comment about apply being asynchronous still holds.

In downloadClourArchive, json starts as null. If data is null or not JSON, the JSONObject constructor throws, json stays null, and the toString on the worker thread throws too, so Unity gets nothing. Starting json as an empty JSONObject means Unity receives "{}" in that case. This way is simpler than adding a separate error branch, and the callback shape stays the same. Tests should check that after a forced failure of "/oss/downloading" the "down" callback gets "{}". The rewrite test should read coins back with getInt as 250, and the name and the kept "other" key should be unchanged. The test names change to match.